When the app runs against a local API server, only some addresses (message center, orders, enjoy zone) follow it. The agreement pages, English listening, the teacher pages, the resource library and the points endpoint still point elsewhere. Local and test runs should stay entirely on the local server.

In the branch of WEApplication that uses localApi(), the code rebuilds only a handful of Api fields: MSG_CENTER, ORDERURL, ENJOYZONE and others just above them. Every other Api field keeps whatever it held before. That is probably the production value. So a run against a stub server, like the one SessionTest starts through the gkwx.api property, can still load user or privacy agreements, the minor privacy notice, ENGLISHIHEARURL, zujuan, banji, xueqing, ziliaoku or POINT from a real host. Those runs are then not self-contained.

I could add an override in each screen that uses these URLs, but the pattern here is to reassign Api fields in one place. So I extend that same block. Each new URL except POINT is localApi() plus a path. The paths only need to match what the stub server serves, and that still needs a check against ApiServer. POINT is set to the bare localApi() root. That assumes callers append their own path and that localApi() ends with a slash, which the existing "order/orderlist" concatenation suggests. A test should check that each of these fields starts with the local base once that branch is taken.